The team search screen passes bare integers to Android framework calls. It uses 0 and -1 for activity results and 8 and 0 for view visibility, and explains each value except the empty view's 0 in a comment beside it. A reader has to know or trust the comment to follow the code, and a wrong comment or a mistyped number would go unnoticed. The screen's behaviour must stay exactly as it is: the same results go back to the caller, and the footer and empty view show and hide as they do today. The code should state its intent directly.

Today onBackPressed calls setResult(0) before finishing. The item click handler puts the chosen teamid into an Intent and calls setResult(-1, intent). In setup, the footer TextView gets setVisibility(8) when AppPreferences.getTeamMsg is null or empty. Otherwise it gets the message text and setVisibility(0). The empty view gets setVisibility(0) before it is handed to the GridView as its empty view. Each literal except the empty view's 0 has a comment explaining what it means. The code works, but the meaning sits in comments rather than in the code.

I want to replace each literal with the framework constant of the same value: RESULT_CANCELED, RESULT_OK, View.GONE and View.VISIBLE. I prefer that to keeping the numbers and improving the comments, because a named constant cannot drift out of step with its explanation. The comments can then shrink to the part that still adds something: what the result tells the caller and when the footer is hidden. I won't add local constants of my own, because the framework already provides the right ones. The activity extends AppCompatActivity, so RESULT_OK and RESULT_CANCELED resolve without qualification. View has to be imported if it isn't already; that still needs a check.

Nothing behaves differently, because every constant equals the literal it replaces. The null-or-empty check on the team message and the empty-view wiring stay as they are. The same kind of cleanup is worth doing in nearby screens with similar literals: a visibility call, the night-mode default, a back-key code check and an SDK version comparison. A test should pin down three things. Back returns RESULT_CANCELED. A grid tap returns RESULT_OK with the teamid extra. The footer is GONE for a null or empty message and VISIBLE, showing the text, otherwise.